The Room DAO implementations refer to the database, the insertion adapter, the shared delete statement, the bound statement, the query object, the cursor helper, the coroutine entry point and the continuation through short names like d3.b0.i or l3.r.d. Nobody reading the DAOs can tell what these types are without tracing them. I want the DAOs, starting with the user-favourites one and covering the other DAOs too, to name these types by their real Room, SQLite and Kotlin coroutine names, so the code can be read and maintained. Behaviour must not change.

Today UserFavouritesDaoImpl holds a d3.b0.i as __db, a d3.b0.e<UserFavouritesEntity> as its insertion adapter and a d3.b0.s for the "DELETE FROM userfavouritesentity" statement. The adapter's binder takes a d3.d0.a.f.f. insert and findById take an l3.r.d continuation and hand their Callable to d3.b0.b.a. findById builds a d3.b0.q through f(...) and opens its cursor with d3.b0.w.b.b. The code itself works: the SQL, the bind logic, the c()/f()/l()/g() transaction bracketing and the null-id handling all make sense. The problem is that these short names hide what each type is. From how they are used they are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, FrameworkSQLiteStatement, Continuation, CoroutinesRoom, RoomSQLiteQuery and DBUtil, and the code should say so.

I plan to write each type as its fully qualified name at the point of use rather than adding imports. Imports would make the lines shorter. But the sibling DAOs (UserOnlineCourseSessionDaoImpl, ChatMessageDaoImpl, InAppMsgDaoImpl) are getting the same treatment, and using the same form everywhere keeps them easy to compare. Fully qualified names also cannot clash with any class of the same short name that a file already imports. I will also update ChatMessageDaoImpl's Javadoc, which names d3.b0.b.a in prose, so the comment matches the code.

I am changing only type names, not member names. The calls b(), d(), c(), f(), l(), g(), a(), o(), s() and the statement.g.bindNull access stay as they are, because they are what these types expose here. Renaming them would mean changing the types themselves, which is a larger job than this one. For the same reason I am leaving some names alone: the column-index helper d3.a0.a.r and the l3.o type used as insert's result are also unclear, but this pass does not address them. I can look at them in a later pass.

The main risk is a signature mismatch. insert and findById implement UserFavouritesDao, so switching their parameter to kotlin.coroutines.Continuation only compiles if the interface declares that same type. The DAO interfaces, and whatever builds these impls with a RoomDatabase, need a look and probably the same rename. The overridden b() and d(...) in the anonymous adapter and statement classes must still match the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement. The d(...) parameter must stay the exact statement type the base class declares, or the @Override on it will fail the build. The UserOnlineCourseSession DAO has @Override on insert, which will catch a mismatch there. UserFavouritesDaoImpl's insert has no @Override, so a wrong Continuation type would only show up as an interface that is not implemented.

Behaviour must stay identical. insert should still write inside c()/g() and reach l() only after f() returns. findById should still bind NULL for a null id. Since `id=NULL` matches no row, findById(null) should still resolve to null. The delete statement stays untouched apart from its declared type. The table name casing in the SQL strings also stays as it is, since SQLite matches it case-insensitively.

A test should pin down the behaviour that must survive the renaming. It should insert a UserFavouritesEntity and read it back by id with its favouriteStatus and type intact. It should insert a second entity with the same id and check that the row is replaced. It should check that findById(null) and findById for an unknown id both give null, and that deleteAll leaves the table empty. Similar round-trip checks on the other DAOs would catch a mistyped binder override. A plain build of the whole project is the first gate, since most mistakes here are type mismatches.